Equality checks in the background JSON converter, and in other classes such as the flag reader, go through a local `Equality.areEqual` helper. The wanted outcome is for these checks to use Kotlin's standard runtime `areEqual` instead, so the code depends on the shared runtime rather than a separate local helper.

Today `BackgroundJsonConverter` compares the resolved `type` string against "solid" and "cloud" with `Equality.areEqual`. When there is no template and the type is anything other than "solid" or "cloud", it throws `typeMismatch` on the "type" key. The flag reader uses the same helper to compare `TypeRef` values against the float, double, int and long types. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. That keeps the same two-argument call shape, so swapping it in should not change which branch is taken. I only switch the call site and add the import, and I leave the branching and the exception path alone.

The other files that call `Equality.areEqual` need the same switch. I still need to check whether anything else uses the local helper before deciding if it can go. A test should confirm that "solid" and "cloud" still pick their parsers, that an unknown type with no template still throws the type mismatch, and that a null type is handled the same way as before.